The cache package's core key-value interface is named KeyValueStore2. The "2" suffix is unclear and suggests an older sibling that does not exist. Rename the interface to KeyValueStore so the cache types and their callers read cleanly. Stored values and behaviour must stay exactly the same.

The string-keyed store interface in the cache package is named KeyValueStore2. Its get takes the expected class, and it also has put. TimedCache implements it and holds two stores typed by it: valueStore for values and timestampStore for write times in epoch milliseconds. BoundedPreferenceCache, MemoryCache and PreferenceStore also implement it. I rename the interface itself to KeyValueStore and change every reference to it. I do not add a new interface that extends the old one, because a thin alias would leave the confusing name in place.

In TimedCache this touches the implements clause, the two field types and the constructor parameter types. I leave the parameter names keyValueStore2 and keyValueStore22 alone, since renaming them is outside this change. Any remaining uses of KeyValueStore2 in other code need no separate search, because compilation will flag them. No behaviour changes, so the existing tests only need to compile and pass against the new name.